A percentage line-height such as "150%" on a block is not laid out as a share of the block's font size, even though "normal" and plain numbers already scale with it. Line spacing should follow font-size × percentage, so a 10pt font at 150% steps 15pt per line.

The line-height resolver in PropertyReader turns "normal" into a factor of 1.2 and otherwise takes value.getNumericValue() as the factor that multiplies the font size. For a percentage that numeric value probably isn't the fraction we want, so "150%" doesn't come out as 1.5 times the font size. Rather than route percentages through the generic percent-base mechanism other properties register with setPercentBase, I add a percent branch inside the same factor computation: when value.isPercent(), the factor is the PercentValue's getPercent() divided by 100. That keeps the existing zero-factor early return and whatever follows it unchanged, and it needs the PercentValue import.

In LineLayoutTest I lay out a two-line paragraph and sum each line's FIRST_OFFSET, height and SECOND_OFFSET to get its step. The test should pin 10pt at 150% to 15000 per line and 20pt at 120% to 24000, showing the percentage tracks the block's own font size.